The styled alert dialog builds its views in code through a handful of helpers with unclear, meaningless names. They wrap the context, create views by class, set text colours, centre text, make ConstraintLayout params and produce the Material-styled context for the buttons. Nobody reading the dialog can tell what each call does without digging. The same helpers appear in other code-built layouts. The wanted outcome is that these screens call the view-DSL library's own named helpers, so the layout code reads clearly. The dialog must look and behave exactly as it does now.

In `onCreate` the dialog builds a FrameLayout root, a right-to-left MaterialCardView and a vertical LinearLayout for the content. It can add a title header with a close button, an image inside a ConstraintLayout, and a body TextView, followed by two MaterialButtons, with everything wrapped in a ScrollView. Every step goes through calls like `yo.b_2.b(ctx, 0)`, `yo.b_2.a(ctx).a(SomeView::class.java, …)`, `to.a_2.a(ctx, id)`, `vo.a_2.a(view)`, `xo.a_2.a(parent, w, h)` and `cp.b_2.a(ap.a_2(ctx).a())`. It is unclear what these names stand for. From how they are used, they appear to match Splitties' context wrapping, the view factory, colour lookup, text centring, ConstraintLayout `lParams`, and the Material Components styles context.

The fix is a like-for-like swap. `wrapCtxIfNeeded(0)` replaces the context wrapper, and `viewFactory.invoke(Class, ctx)` replaces view creation. Colour lookups become `context.color(id)`, text centring becomes `centerText()`, and layout params become `imageContainer.lParams(MATCH_PARENT, MATCH_PARENT)`. For the buttons, `MaterialComponentsStyles(buttons.context).ctx.wrapCtxIfNeeded(0)` supplies the styled context. I could rewrite the dialog with the higher-level DSL builders like `view<T>()` or `add(...)`, but that would change structure and risk subtle layout or id differences. A direct one-to-one mapping keeps the layout identical and keeps the review simple. The explicit casts to MaterialCardView, TextView and ImageView stay, although the factory already returns the requested view type.

A few details need care. A theme of 0 should mean the context is left as is. I am relying on `wrapCtxIfNeeded` behaving that way, and I will check it before trusting the swap. The button constructor still passes `R.attr.Widget_MaterialComponents_Button_UnelevatedButton` and its `_Icon` variant from the Splitties material R. So the styled context has to be the one the Material styles helper exposes, not the plain `buttons.context`, or the buttons could lose their Material theme. The numeric colour, font, string and dimension ids stay literal. I am only changing the helper calls, not the resources. Ids stay at -1 as before.

The ConstraintLayout params for the image still get their start, end and top constraints set afterwards. `lParams` only needs to return a `ConstraintLayout.LayoutParams` of the requested size, and the later assignments carry over unchanged.

Other code-built layouts use the same helpers and should move in step, so the odd names stop spreading. The screens that need it include MainScreenLayout (its toolbar styles, bottom navigation context, image view and ConstraintLayout params), FinesGuideView and TypeProductViewImpl. The image resource and WRAP_CONTENT helpers in MainScreenLayout map to `imageResource` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Any other file still using these helpers probably needs the same treatment, and I should search for the remaining call sites. Each file needs the matching imports.

A test should build the dialog with each combination: title present or absent, image URL present or absent, and body text present or absent. It should assert the resulting tree: the card's right-to-left direction, the title and body text colours matching their colour resources, and both text views having centred gravity. It should also check that the two MaterialButtons carry the Material unelevated styling and that the image's layout params have the parent constraints. Comparing these against the current output pins down that the rename changed nothing visible.